Themed table-style presets do not reliably give tables their background fill. The preset builders and the table-rendering code each describe a table style's background fill and effect through their own differently named parts. The same values (the kind, the theme style index and the scheme color) land under names that do not match from one builder to the next, and rendering reads yet another property. The goal is one consistent description of the background fill and effect that every preset sets the same way, and that rendering reads, so tables drawn with these presets show the intended theme-based fill.

Today each group of builders in TableStylePresets sets the background through a different set of accessors. The first two Themed Style 1 accents use getWholeTable and getBand1H with setLength, setWeight and getColorElement. Accents 3 and 4 use getLeftBorder and getRightBorder with setMode, setLevel, setStyleType and setThickness. Accents 5 and 6 use getProperties and getReference. The later builders use getBackground().getFill() and getEffect(). Meanwhile Table decides whether to use the style's fill by checking getStyleSet().getFillStyle().getFillType(). Even inside Accent 1 the names are inconsistent. For the first entry, setLength carries the kind 2 and setWeight carries the index 2. For the second entry it is the other way round: setWeight carries kind 2 and setLength carries index 1. Names that mean different things in different places are probably why the values the presets write are not what rendering reads.

Every one of these builders writes the same three facts for two parts: a kind, a scheme color and a theme style index. The comments already say so, noting that "kind 2 is always paired with a reference color and a reference index". So I am replacing the scattered accessors with a single style-set model. It has a fill reference and an effect reference, each carrying a kind, a color and an index, plus a direct fill for kind 1. Renaming each old accessor in place would keep the many parallel shapes and leave Table reading a property that nothing sets. One shape that both sides share removes the mismatch at its source.

The values each builder writes must not change. In the Themed Style 1 accents, the fill gets kind 2, the accent scheme color (4 through 9) and index 2, and the effect gets kind 2, the same color and index 1. In the background-style builders, both fill and effect get kind 2, the accent color (4, 5, 6, 7) and index 3. I have to map each old call carefully, because the swapped setLength and setWeight in Accent 1 and 2 are easy to carry over backwards. The comments in Accent 1 still talk about "weight" and "length" and probably need rewording so they match the new names.

On the rendering side, Table checks getFillReference().getKind() != 0. If that passes, it asks the reference for its fill source; otherwise it uses the table's own fill format. The fill source behaves as follows:
- Kind 1 returns the direct fill.
- Kind 2 resolves the color on the slide and picks the background fill styles when the index is 1001 or more (subtracting 1001), or the fill styles otherwise (subtracting 1).
- It returns null when the theme is absent, the index is 0, or the index is past the collection's size.

One edge case still needs a look. Kind 2 with an unusable index passes Table's kind check but yields no fill source, so no fill is drawn rather than falling back to the table fill. The existing comment says parentFillBounds exists only when a source was found, which suggests a null source is already handled.

Other places that read or write the old accessors (serialization of table styles, any cloning or equality code) probably also need moving onto the new model, and I still need to check them. getBackground() in the later builders now has to return something with fill and effect references. It is probably the same style-set type, and I need to confirm that.

A test should build each preset and check the kind, scheme color and index of both references against the values above. It should also render or resolve a table that uses Themed Style 1 - Accent 1 with a theme that has several fill styles, and confirm that index 2 selects the second fill style tinted with scheme color 4. Finally, it should check that index 0, a missing theme, and an out-of-range index give no fill source, and that kind 0 falls back to the table's own fill format.